On the radio genre screen, the view-model state collection runs through a project-local lifecycle provider and scope helper. It should run on the standard AndroidX view lifecycle owner and its lifecycle coroutine scope. That way the collection stops with the view, and the screen stops depending on the local wrapper.

In case 24 of RadioFragmentAction2, the fragment builds a ViewModelObserver and takes getViewLifecycleOwner() as a LifecycleProvider. It then launches a FragmentLaunchBlock on LifecycleScopes.scopeOf(its lifecycle). That block collects viewModel.uiStateHolder. A state flow never completes on its own, so the only thing that ends the collection is the scope being cancelled. I want that scope to be the one AndroidX itself ties to the view's lifecycle. I don't want to rely on a local helper whose behaviour I would have to trust separately. So I type the owner as androidx.lifecycle.LifecycleOwner and take the scope from androidx.lifecycle.LifecycleKt.getCoroutineScope(lifecycle).

I keep the view lifecycle owner and don't switch to the fragment's own lifecycle. The existing comment already says the collection is bound to the view. The observer also bails out when getView() is null, so an emission after the view is gone is harmless. The launch arguments and FragmentLaunchBlock kind 29 stay the same. Other call sites of LifecycleScopes.scopeOf probably need the same move, which still needs a look. A test should check that collection stops once the view is destroyed, and that it starts again when the view is recreated.